Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 26. These magic numbers make the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with no change in behavior.

In FragmentSource.shouldShowRationale, when the patch proxy does not handle the call, the method returns false if SDK_INT is below 23. Otherwise it defers to fragment.shouldShowRequestPermissionRationale. The bare 23 only makes sense because of the comment above it. The same pattern repeats in SupportFragmentSource, ContextSource, PermissionActivity, LocationPermissionManager and elsewhere. Those places use 19, 21, 24 and 26 as well.

I am swapping each literal for the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21, N for 24 and O for 26. Every comparison operator stays exactly as it is. The > in FixInputMethodManagerLeakUtils stays >, so the meaning there is still "above 23". Because the constants equal the old literals, behavior does not change. The proxy branch in this file and the fallback to the fragment both stay the same. Tests only need to confirm that the rationale result is false below M and comes from the fragment from M onward, as before.